The HUD test only checks that the pieces draw fills and a four-vertex quad. It never checks that the texture bound for that draw exists in the mod's resources. A missing or misspelled texture path would still pass while players see a missing-texture square. The test should fail when the bound HUD texture cannot be loaded.

Right now hudPiecesDrawWhenTheirStateIsSet sets up the player with the Button of Annihilation and puts the HUD state in place. It then asserts three things: more than four fills beyond the plain baseline, a last BufferUploader draw with 4 vertices, and more draws than before. Those assertions look at geometry only. Nothing looks at which texture the quad used, so a texture location that resolves to nothing still passes. The render test is getting a similar check over RenderSystem.BOUND_TEXTURES, and the HUD test should get one too.

Right after the draw assertions, and before the inventory slot is cleared, I open RenderSystem.getShaderTexture(0) through ResourceProvider.CLASSPATH and close it. That is probably the texture the final quad just bound. Opening it for real is stronger than comparing a path string, because it proves the file is on the classpath. It has to happen at that point, because later steps will bind other textures. Opening can throw IOException, so the test method now declares java.io.IOException, and it needs the RenderSystem import. The ResourceProvider import also still needs a look.